When the tracker is rebuilt, for example after a consent change, each new Network registers its own connectivity receiver. The receivers of older Networks stay registered. When the device comes back online, several queues replay the same stored rows, so held hits go out more than once. Each stored hit should be sent exactly once.

Right now the NetworkBroadcastReceiver constructor registers itself on the application context and never unregisters. Every Network built during the process's life therefore keeps a live receiver. On a connectivity change each one probably drives its own Network to start its queue and load the stored cache. Each of those loads adds the same database rows, so a single held hit is sent once per receiver. I'll keep one static reference to the registered receiver. A new receiver unregisters the previous one from the application context before registering itself. Then only the newest queue reacts.

Because the reference is static, it outlives an app instance. A test harness that creates a fresh app each run has to clear it, or the unregister would target a receiver registered on another run's context. The Network side has a related ordering issue: cancelAll should run before the queue starts, not on the background thread. The test should rebuild the tracker, go offline, queue a hit, go back online, and assert that no held hit appears twice.